The foreground/background flags on the base activity are per-instance, so each screen keeps its own copy, even though the activity counter they describe is shared by the whole app. Other code therefore can't reliably ask whether the app itself is in the foreground. Separately, calling showLoading twice leaves an earlier progress dialog on screen that can never be dismissed.

BaseActivity declares isAppInForeground and isAppInBackground as instance fields. The nearby comment says the count is static on purpose, so that the flags describe the whole app rather than one screen. The flags themselves are not static, though, so a freshly created activity starts with both false, whatever the shared count says. Making the two flags static matches that intent. Anything that reads them through an instance still compiles, but those call sites should probably switch to reading them through the class. I also need to check where they are written, so that only the counting lifecycle code sets them.

showLoading builds a new non-cancelable ProgressDialog on every call and keeps only the newest in progressDialog. An older one is orphaned and stays on screen. Calling dismissLoading first fixes this without adding a guard at every caller. That assumes dismissLoading handles a null or already-dismissed dialog, which I need to confirm. A test should call showLoading twice, then dismissLoading, and check that no dialog is left showing.